When a supply purchase is registered, the store the user picks never reaches the server. It is passed in as a "fecha" argument that the purchase request ignores. Purchases should record which store they came from, so the store should be saved along with the quantity and cost.

Right now `registerCompra` takes `insumoId`, `cantidad`, `precio` and a `fecha` string. It builds a `CompraRequest` with only `cantidad` and `costo`, so the last argument is dropped. The caller in `submitOrder` already puts the chosen store, `amountCategory`, into that last parameter, and its comment admits the request does not carry it. The parameter's name is wrong and its value is thrown away.

I'll rename the parameter to `tienda: String?` and pass it as `tienda` in `CompraRequest`. That means `CompraRequest` probably needs a nullable `tienda` field, which still needs a look. Sending the store through the existing parameter is better than adding a fifth argument, since `fecha` was never used. The caller must switch to the named argument `tienda =` and its comment needs updating. The demo-mode early return stays as it is. A test should check that the request sent to `createInsumoPurchase` carries the given store, and that a null store is allowed.